The static platform list and id map in the virtualization platform manager can be seen empty or half-built. The loader assigns fresh, empty collections to the shared fields first and only then fills them, so a caller that reads the fields at that moment, or after a load that fails, can get an empty list or a missing "xen" entry. Callers should only ever see either nothing loaded yet or the fully populated list and map, even under concurrent access.

Today loadVirtualizationPlatforms is synchronized on the class. It starts by pointing virtualizationPlatformMap and virtualizationPlatforms at new empty collections, then builds the Xen platform, adds it to the list and puts it in the map under getId. The fields are plain statics. Any reader that checks them for null without holding the class monitor can see non-null but empty collections. That is probably a fast-path null check in a getter, which still needs a look. Plain fields also give no visibility guarantee across threads for such a read. There is a second problem. If building the platform throws, the fields stay non-null and empty, so a later null check would not trigger a reload.

I want to build both collections in locals and assign the fields only once they are complete, and make the fields volatile so an unsynchronized read sees a fully built object. I could instead put every read under the class lock. But volatile plus publish-after-build keeps reads cheap and covers reads made without the lock. I assign the map before the list. A reader that keys off the list being non-null then finds the map already in place. A failure while building now leaves the fields untouched, null on first load, so a later call can retry.

A test should check that after loading, the list holds exactly the Xen platform and the map returns it for its id. It should also check that concurrent readers never see a non-null but empty list, or a list whose platform is absent from the map.